When a method body is typed into the method editor of a saved script document, the document is not marked as changed. "Speichern" stays disabled, and closing does not ask to save, so the typed code can be lost. Edits like this must mark the document changed.

Right now `nodeChanged` on `AbstractDOMNode` only notifies the DOM listener manager, and it skips even that when the context is null. Those listeners and the validation hear about the edit. The editor's section does not, so its change flag never gets set. Edits made through the method editor's text area probably reach the model through `nodeChanged` only. That would be why "Speichern" stays disabled and closing doesn't prompt. The simplest central fix is in `nodeChanged` itself. When the context is a `DOMUIContext` and has a current DOM section, I call `dataChanged(true)` on that section. Adding calls at each UI editor would miss other paths that also end in `nodeChanged`. I guard against a null section, and non-UI contexts such as script execution stay untouched.

I'll also split a `toolbarButton` lookup out of `UserSteps.toolbar` so the test can check whether the button is enabled. The test should reopen a saved file and assert "Speichern" is disabled. It then types a body into the `LocalMethodPartUI` text area and waits, because the editor hands the text on after a pause. Finally it asserts the button becomes enabled and that closing asks and writes the file.